The deep-link dispatcher activity no longer fits the rest of the app. It still depends on old in-house helpers for unit values, lists, mutable holders, string checks, navigation and Sentry levels, and on a base activity contract that has since changed, so it has to move to the Kotlin runtime and the app's current helpers. Address-only deep links also look broken: the geocoding success and failure handlers seem to be passed in the wrong order, so a found address may never give the place its coordinates. Deep links should resolve exactly as they did before, with the address case fixed.

Right now `DeeplinkDispatcher` relies on a set of helpers. `UnitValue` marks that a step has been handled. `Lists`, `ArrayUtils` and `IterableUtils` build and join collections. `BooleanHolder`, `IntHolder` and `ObjectHolder` give callbacks a mutable error flag or job slot. `StringChecks` tests parameters for text, `NavigationUtils` finishes the activity and navigates, `SentryLevel` sets the report level and `Destination` picks the target screen. The new callback classes (`GeocodeCallback`, `AddressGeocodeCallback`, `BookingCallback`, `RequestFailureCallback`, `FallbackAction`, `EntryFormatter`) are written against `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The dispatcher should use the same vocabulary: `kotlin.Unit`, `ArraysKt`, `CollectionsKt`, `Ref.BooleanRef`/`IntRef`/`ObjectRef` with `element` in place of `value`, `StringsKt.isBlank`, and `IterableHelpers.joinText` for the report joins.

The base activity contract has changed as well. The constructor's first argument now appears to be an int, so `super(true, false)` turns into `super(1, false)`. I still need to check what that int selects in `BaseActivity` and make sure 1 means what `true` used to mean. The overridden `getTag` is now `getScreenName`. It should keep returning the empty `tag` field so nothing that reads the screen name sees a different value.

The one real behaviour problem is in the address-only geocoding for departure and destination. The call passes `AddressGeocodeCallback` first and `GeocodeCallback` with kind 2 or 5 second. According to its own documentation, `GeocodeCallback` kinds 2 and 5 are the failure handlers: they only run `handleDispatch(activity, 2, …)` and never set the place. `AddressGeocodeCallback` is the success handler that copies `lat`/`lng` from the first result and names the place after the address. My reading is that `geocode` takes its failure callback before its success callback, which would explain why address-only links end up without coordinates. I will swap the two arguments in both branches. I still need to confirm the parameter order in the geocoding service's signature, and check that the reverse-geocoding calls with kinds 0/1 and 3/4 already line up the same way.

For the string checks I am switching to `ViewExtensions.hasText`. There is an old comment saying hasText only checks that something is present, so I must verify that the new helper treats null and blank the same way. Otherwise the half-coordinate-pair reporting and the decision to build the search will shift. `StringsKt.isBlank` on `AppConfig.defaultTerritory` probably throws on null when called from Java, so I need to check whether that field can ever be null. Finishing now goes through the activity's own `finish()`, which matches what `FallbackAction` already does. Navigation goes through `b_2.S(ScreenRegistry.main, …)`. That helper's name is unclear, so I need to confirm that `ScreenRegistry.main` is the same target `Destination.DEEPLINK_TARGET` pointed to. The report level changes to `V0_2.INFO`, also oddly named, and it should stay at info level.

Some things should not change: the error flag starts true and every branch that fails to clear it still closes the activity, including ordinals not handled by the switch. The discarded first join and the four date patterns (the third duplicates the first, so it can never succeed where the first failed) stay as they are. I am deliberately not moving the screen launch to after geocoding finishes, because that would be a separate change.

Tests should pin down the address case on both ends. Feeding a JSON result with a location to the success path should set the departure's latitude and longitude, set its name and formatted address to the link's address, and dispatch code 2. A failure should dispatch code 2 without touching the place. Beyond that, a parameter count that doesn't match still finishes the activity, an unknown type still finishes it, and `applyDates` still prefers departure time over arrival time.